The screen that lists the templates of one category should carry native ads the way the category list already does. An ad that the ad loader has ready should take the seventh cell of the grid, and every seventh cell after that. It should fill the whole row, and the templates should carry on in order after it. Today nothing checks this behaviour on the templates screen, so a regression in ad placement, span or binding could go unnoticed. We want this pinned down so the ad shows its headline and does not push templates out of order.

The category screen is already covered: the existing test builds TemplateCatActivity, expects 7 items, an ad object of type j_2 at index 4, and a CardCategory named "c4" at index 5. For TemplateActivity, the only test today is the one where an empty category shows txt_nodata. Nothing exercises how TemplateActivity mixes ads into its items list, how its GridLayoutManager sizes those cells, or whether the ad view gets bound. I want the same kind of guarantee there. If the activity does not yet place ads this way, it needs a look in its item building, span lookup and adapter view types.

To keep the case exact, I build a CardCategory with 8 Template objects, ids 1 to 8, all with cardId 9, and set it as MyApplication.selectedCategory. I put one d80 ad, headline "An ad", into NativeAdLoader.nativeAds. I clear TemplateActivity.nativeAds before building and again at the end, because these are static lists and would leak between tests. With 8 templates and one ad, the list should hold 9 items. The ad should sit at index 6, the seventh cell. Index 7 should be the template with id 7, which shows the templates keep their order after the ad. The span lookup should give 2 for the ad and 1 for a template, so the ad fills a row of what is probably a two-column grid.

Checking the items list alone would not catch an adapter that fails to bind the ad. So I scroll recyclerList to position 6 and wait with TestSupport.waitFor until a view holder exists there. Then I read R.id.ad_headline and expect "An ad". Waiting instead of reading at once avoids flakiness from layout passes.

While I'm in the file, I import CardCategory and Template. The fully qualified CardCategory names in the category test and the empty-category test then become the short name. This is purely cosmetic. The editor tests are getting a related check as well: tapping lay_frame beside the layers list should hide layersPanel and leave layersToggle visible. That is separate from the template grid, but it goes in alongside this.